In instrumented tests, each test gets a fresh app data folder, but sharing files through the app's content provider breaks after the first test. The provider still uses file roots from the earlier test's folder. Each test should start from clean provider state, so that file sharing works in every test and not just the first.

TestApp.onCreate already resets process-wide static state before calling super.onCreate. It uses reflection through getStatic to clear the listener sets on HealthRingServiceClient, RealDataDispatcher and DeviceToAppDispatcher. Static state outlives the app instance between tests. FileProvider keeps its own static cache, sCache, of path strategies keyed by authority, and each strategy holds the roots it resolved from the data folders at first use. When a later test moves the data folder, the cached roots still point at the old one. getUriForFile then fails for files outside those roots.

The fix that fits this class is to clear that map the same way, before super.onCreate runs. That way the next lookup rebuilds the roots from the current folders. Reading sCache reflectively depends on the androidx.core version keeping that field name and a Map type. The cast will fail loudly if it changes, which is better for a test than silently keeping stale roots. A test should share a file in two tests run one after the other and check that both resolve under the current data folder.